The recharge screen's code is hard to read in several places. The field holding the request code for the EkoPay launch is named so generically that the `onActivityResult` parameter hides it. The result check only works through `this.`, and it needs a comment to explain why. Other names are vague or inconsistent: a snake_case local, a "menu id" that actually holds the item's code, and a terse dialog view name. There are also needless view casts and a redundant temporary. Please clean this up without changing any behaviour, so the next reader doesn't trip over the shadowing.

Today the fragment keeps a public int field `requestCode` set to 10923. It passes that field to `startActivityForResult` when a "100" reply parses with a `statuscode` of exactly "SUCCESS". `onActivityResult` takes a parameter that is also called `requestCode`, so inside that method the bare name means the incoming value. The code compares `requestCode == this.requestCode`, and a two-line comment explains that the parameter shadows the field. It works, but it is fragile: anyone who "simplifies" away the `this.` gets a comparison that is always true, and no compiler complains.

The cleanest fix is to give the field a name that says what it is for: the code used when launching the EkoPay activity. Once it has its own name, nothing is shadowed, the comparison can use the plain field name, and the explanatory comment can go. I could rename the parameter instead. But `onActivityResult(int requestCode, ...)` is the conventional override signature, and readers expect that name there. Renaming the field also makes the launch site say which flow it belongs to. I'm keeping the value 10923 and keeping the field public. A test reads it directly, and tightening visibility is a separate decision.

While I'm in the file, I'll fix the other naming noise that slows readers down. In the "100" reply handler, the local `status_code` is the only snake_case local; it becomes `statusCode`. The `equals("SUCCESS")` check stays the same. In the service grid click handler, `menuId` holds the result of `getCode()`, and the nearby comment even stresses that dispatch goes by the code string, not the id. Renaming it to `menuCode` removes that contradiction. Every branch keeps its string literal and its body, including the "1001" filler cells that no branch matches. In `showBbpsDialog`, `dialogV` becomes `dialogView`. It is still inflated without a parent and handed to `setView`.

The `(TextView)` and `(GridView)` casts on `findViewById` are probably redundant, because the method returns a generic type that is inferred from the target. `marqueeText` is declared as a TextView, and `serviceGridView` and `bbpsGridView` are assigned from GridView lookups. I'll drop the casts. Whether inference covers these cases depends on the compile SDK, so I'll confirm the module compiles afterwards. In `newInstance`, the local variable adds nothing, so the method can return the new fragment directly. It still sets no arguments bundle.

None of this should change runtime behaviour. The same value goes to `startActivityForResult` and is compared in `onActivityResult`. The same codes reach the same activities. The same views are found. The one thing outside this file that has to follow is anything that refers to the public field by name. The fragment test calls `onActivityResult` with the old field name and must switch to the new one. I should also search the project for other references to `RechargeFragment`'s `requestCode`, since a stale reference would only show up at compile time.

The existing test already covers what matters. It calls `fetchUserDetails` and waits for the session-expired toast. Then it feeds `onActivityResult` the fragment's own request code with `RESULT_CANCELED` and a null intent, and asserts that the main activity finishes and `LoginActivity` starts next. Passing that test with the renamed field shows that the comparison still matches the value used at launch. A stray always-false comparison would not reach the path the test checks in the same way.